The delivery and service view models hold their screen state in a home-grown holder type, WorkSpecHolder, created through StateFlows.create or DialogType.create. The screen lambdas and validators reach the same state through another unclear type, S_2, and its opaque i method. Because of this mix, the code is hard to read and hard to check. It is also unclear whether the retry loops really do an atomic compare-and-set. The state should be a plain kotlinx coroutines MutableStateFlow everywhere, with the same initial values and the same update behaviour, so the code says what it does.

Right now DeliveryViewModel builds a single holder with StateFlows.create, starting from a DetailState that has loading set to true, step NINGUNO and an empty error map. It then exposes that same object under four names: state, stateFlow, estado and _state. Each mutator (setStep, load, reset, showDialog, clearErrors) runs the same loop. It reads getValue, builds a copy of DetailState, and retries until compareAndSet accepts the pair. ServiceViewModel does the same with uiState and state, created through DialogType.create. In the UI, SolicitudActionLambda and ReasonAndPlatesValidator read deliveryViewModel.state as an S_2 and call i(current, copy) in their loops.

The trouble is that three names, WorkSpecHolder, S_2 and i, stand for what the comments and call shapes show to be a MutableStateFlow and its compareAndSet. The factories StateFlows.create and DialogType.create look like plain MutableStateFlow constructors behind odd names. Because callers see different types for one field, it is hard to tell whether the view model and the UI agree on the object they are mutating. A reader also has to trust a comment to know that i is a compare-and-set.

I will retype the fields as MutableStateFlow<DetailState> and MutableStateFlow<FormState>. I will build them with StateFlowKt.MutableStateFlow and swap the local variable types in every loop. In the UI classes I will replace i with compareAndSet and update the comments that named it. I am not rewriting the loops into a higher-level update helper, though MutableStateFlow would allow one. The explicit read-copy-CAS loops already work, and keeping them makes this a type change with no change in behaviour. The aliases estado, stateFlow and _state also stay as they are, because the screen and the PDF effect read those names.

The edge cases are about identity and equality. All four aliases must still point at one instance, so assigning them from this.state after construction is what keeps them in sync. compareAndSet on MutableStateFlow compares by equality, not by reference. If a copy equals the current value, the call succeeds without emitting, which is the normal StateFlow conflation. That should match the old holder if it was a StateFlow underneath, but it is worth confirming. The bitmask arguments to DetailState.copy and copy$default (159, 191, 247) are untouched.

Beyond these files, anything else that imports flow.WorkSpecHolder, flow.StateFlows, flow.DialogType or G2.S_2 probably needs the same treatment. Collectors in the composables should be checked too. A test should construct DeliveryViewModel and assert that state, stateFlow, estado and _state are the same instance. It should check that the initial value has loading true and step NINGUNO, that setStep and reset change the step, that showDialog sets the dialog flag, and that clearErrors leaves an empty error map. For ServiceViewModel, it should confirm that uiState and state are the same flow and that dispatch applies an update function.